The shared recycler base classes have renamed their hooks and accessors, and InformationScoreListFragment no longer compiles against them. It still calls the old item-list getter and inflater layout method on the grouped adapter, and still overrides the old group-header binding hook. I want the score list brought in line with the new API so the build passes and the list keeps working as before.

InformationScoreListFragment leans on the grouped adapter in three ways. It reads the flattened ScoreInfo list through GroupBindingAdapter.getItems(), both in findScheduleItemPosition and in getList(). It inflates item views in onCreateViewHolder with getItemLayout(viewType). It binds each sticky group header in onBindGroupView. The shared library now exposes these as getItems2(), getChildLayout(viewType) and bindSuspendBar(view, position). Other fragments are moving to the same names; BaseSportsMatchListFragment, for one, already overrides bindSuspendBar for its group headers. This fragment's @Override on the old hook therefore no longer matches anything. The name getItems2 is odd, but it is what the adapter provides now, so I use it and do not add a wrapper of my own.

This is a rename only. The lookup of the title and indicator views, the cast to GroupBindingAdapter<ScoreInfo>, the empty check with ListUtil.isEmpty and the position arithmetic all stay as they are. I still need to confirm that getItems2() returns the same flattened list getItems() did, since findScheduleItemPosition adds one row for each group up to and including the item's own (3 for the third group) to the item index. I also need to confirm that getChildLayout takes a view type, not a position. To test it, I would check that the fragment compiles, that group headers still show the title and indicator, and that scrolling to the scheduled item lands on the same row as before.